In SoundEffectController.playSound, the local variable holding what soundPool.play returns is named volumeIds, although it holds a stream ID. stopSound takes that same value, so the name misleads anyone pairing the two calls. The variable should be named for what it holds, and behaviour must not change.

playSound looks up the sound ID for the key. If one exists, it records lastPlayTime, computes the volume from the master volume and volumeSe, and calls soundPool.play. It returns the result, or 0 for an unknown key. The existing comment notes that stopSound ignores 0. That result is the stream ID the pool hands back, and stopSound takes a parameter called streamId. Calling the local volumeIds wrongly suggests it has something to do with the volume computed just above it. Renaming it to streamId matches the parameter name in stopSound and what the value means. I'm leaving the method's signature and return type alone, so callers need no changes.

This is a pure rename inside one method. The initial 0, the null check, and the play arguments all stay the same. It fits a wider effort to replace unclear local names elsewhere, such as dialog2, gone and o. No new test is needed. An unknown key still returns 0.